Generating the ICBC enterprise-annuity contribution summary (the "企业年金缴费申请汇总表") has two weaknesses. The per-organization query numbers its rows with Oracle's rownum, so the sequence column depends on retrieval order and is not tied to the organization code. The result can also shift if the query is reordered or run on another database. Separately, when the business sum produces no organization rows, the method fails instead of returning an empty result. Row numbers should follow org_code order, and an empty summary should come back without failing.

Right now createApplyData builds psnSql starting with Oracle's bare rownum. That number comes from the order rows are fetched, before any ordering, so the sequence column has no defined link to org_code. Using row_number() over (order by so.org_code) fixes the numbering to organization code. I alias it as "ROWNUM" in quotes so the output column keeps the upper-case name that downstream row maps or templates probably read. That consumer still needs checking. The correlated subqueries for person count and sums stay as they are.

The second problem is later in the method. After partitioning, the code casts lists[0].get(0) to a Map and puts file_name onto that first row. If the query returns nothing, that call throws: lists might be null or zero-length, lists[0] might be null, or lists[0] might be an empty list. I put the file-name assignment behind a guard that checks all four cases. The file name still goes only on the first row of the first partition. listData is still stored whatever the outcome, and paramMap is still put into returnMap before this point. Guarding here is better than returning early, because callers get the same two-entry map shape either way.

One open point: with empty data, no row carries file_name. Whatever builds the export file name from that row should be checked for how it copes. Tests should cover three cases. With several organizations, ROWNUM should run 1..n in org_code order. An empty business sum should return paramMap and listData with no exception. A normal run should set file_name only on the first row.